The summed Fremd costs that are "Mit" (with surcharge) come out identical to the "Ohne" sums. The Bereich's markup on outside work is never applied to them, even though the single-step Fremd cost item does apply it. The totals should include that markup, so that the summary matches the per-step figures and the priced outside work is not understated.

In addKosten, once the item loop is done and only when super.bereich is non-null, I add calcKostenFremdFix(parameter) and calcKostenFremdVar(parameter) to the Fix and Var sums of summenKostenItem, for both Mit and Ohne. The Mit and Ohne sums therefore get exactly the same value. The comment says the parameter arrives as the last pass left it, daily price without surcharge, so nothing puts the Bereich's outside-work markup into the Mit sums. AvgFremdkostenItem.getKostenFixMit adds that markup for a single step, so the totals and the single-step figures disagree.

For the fix, I fetch the markup for the Bereich once, through Kalkulation.getInstance().getParameter().getFremdkostenAufschläge().getAufschlag(bereich), and wrap both Mit additions in MsAmount.addProzent. The Ohne sums keep the raw values. I apply the markup here, after the loop, rather than switching the parameter into a surcharged state, because that state is shared with the other passes. A markup of zero should leave Mit equal to Ohne. I still need to check what getAufschlag returns for a Bereich with no configured entry and confirm it is not null. A test should check that, for a Bereich with a nonzero markup, the Fix and Var Mit sums equal the Ohne sums raised by that percentage. It should also check that with no Bereich none of the four sums receive Fremd costs.